The chart/category list screen crashes when the server sends a song whose duration is not a plain number. It also leaves its player broadcast receiver registered after the fragment is destroyed. Both should be fixed: bad durations should count as zero, and the receiver should be released along with the fragment.

When parsing each child entry, the code reads "duration" through PreferencesUtils.isNull. It only turns a null or empty string into "0" before calling Long.valueOf. Anything else that is not a valid long throws NumberFormatException out of the parsing loop and takes the whole list down with it. Examples are a decimal or a value with stray characters. I'll keep the existing null/empty guard and wrap the conversion in a catch for NumberFormatException that sets the duration to 0L. That way one bad entry still gets added instead of aborting the list. I could parse decimals instead, but I don't know the unit or format the server intends, so zero is the conservative, consistent default. A test should feed "", null, "abc" and a valid number and check 0, 0, 0 and the parsed value.

Separately, playerListener is registered on mActivity but never unregistered. I'll override onDestroy to unregister it when rootView is non-null, then null rootView. This probably assumes registration happens whenever rootView is built, which I still need to confirm in onCreateView.